The reminder editor screens no longer line up with the reminder editor state and the shared form composables they draw from. The fields for the message, the member picker, the schedule (frequency, time, day of month, weekdays, timezone) and the trigger event have all been renamed, and so have the label and chip helper holders. As a result the UI code breaks or reads the wrong values. The old "schedule kind" name now means something else, so the section switch can pick the wrong section. Each control should show and edit the field it stands for, with no change in behaviour.

At the moment the editor composables in UiUtils read flat field names from the editor state: state.message, state.memberId, state.frequency, state.time, state.dayOfMonth, state.timezone, state.weekdays and state.event. They take their text-field labels from ReminderComposables (nameLabel, titleLabel, messageLabel, timeLabel, dayLabel), build chip content through ChipLabel, and build the dropdown bodies through PickerMenu. The state now groups its fields by prefix. The message is body. The member and event belong to the trigger, as triggerMemberId and triggerEvent. The schedule fields are scheduleKind, scheduleTime, scheduleDom, scheduleTz and scheduleDowMask. The helpers have moved to ReminderFormComposables, where the message and day labels are now bodyLabel and dayOfMonthLabel, and the lambda classes are now ReminderTitleText and ExposedMenuContent.

The work is mostly mechanical, but one rename is a trap. scheduleKind used to be the field that SheafScreenContent compared against "automated" and "repeated" to choose which extra section to add. Under the new naming, scheduleKind holds the frequency ("daily", "weekly", "monthly"), and the automated/repeated choice lives in triggerType. If I only fix UiUtils and leave that read alone, it still compiles, but it compares a frequency string against "automated". Neither extra section would ever appear, and nothing would warn me. So that read in SheafScreenContent has to move to triggerType. The comment there says the value must never be null, because it is dereferenced with equals. That assumption now applies to triggerType, and I should check that the state always initialises it.

I'm renaming at each call site and not adding getters on the state under the old names. Compatibility getters would keep the ambiguous scheduleKind alive with two meanings, which is exactly the confusion that causes the bug above. The chip and menu helper classes keep their existing integer discriminators (0, 1, 2, 4, 5 for the chips and 0, 1 for the menus), so each call site still selects the same variant. The group keys passed to w1.d_2.e stay as they are, as do the $changed masks such as 1573248, 384 and 3120. No composable's parameter shape changes, so recomputing those would only risk breaking recomposition skipping.

Several edge cases should behave exactly as before. The frequency chips match "daily", "weekly" and "monthly" exactly and case-sensitively, and any other value leaves all three unselected. That now applies to scheduleKind. The event chips match triggerEvent exactly, with "start" among the values. The weekday chip tests (scheduleDowMask and bit) != 0, so a mask of 21 still selects Mon, Wed and Fri. The day-of-month field shows scheduleDom through toString. The member picker falls back to "Pick a member" when triggerMemberId matches no entry in state.members. The timezone line prepends "Timezone: " to scheduleTz.

Beyond these two files, I still need to look for any other readers of the old field names or of the ReminderComposables, ChipLabel and PickerMenu names. The view model's field-change handlers also need a check. The day-of-month field sends its edit back through field change 1 as text, and that index now has to write scheduleDom, not a stale field.

A test should pin down the two risks. For the section switch, set triggerType to "automated" and then to "repeated" while scheduleKind is "weekly". The matching extra section should appear each time, and an unrelated triggerType should add none. For the bindings, build a state with distinct values in body, scheduleTime, scheduleDom, scheduleTz, scheduleDowMask, triggerEvent and triggerMemberId. Then assert that the rendered fields, the timezone text, the selected chips and the picker label each show their own value, and that "Pick a member" appears when the member id is unknown.